The dashboard's custom image downloader and the code that builds its Picasso instance are written against types with unclear short names (com.h.a.j, com.h.a.t and nested a_2/b_2) instead of Picasso's public API. That makes the code hard to read and ties it to those names. The downloader should plug into Picasso through its documented downloader contract. It must keep its current behaviour: user:pass@ logins, ::HDR:: headers, and error responses carrying the HTTP code.

Right now HttpDownloader implements com.h.a.j and overrides a method named a(Uri, int). That method builds a DefaultHttpClient, strips credentials from the URI and registers them, and runs the request. On a status of 300 or more it shuts the connection manager down and throws com.h.a.j.b_2 with the status and reason. Otherwise it returns com.h.a.j.a_2 wrapping the entity stream, a false cached flag and the content length. IHMain builds the instance through t.a_2(...).a(...).a(). These names are unclear and are not Picasso's public surface, so anyone reading the code has to guess what each one means.

I'll switch the class to implement com.squareup.picasso.Downloader. The load method takes the same arguments and returns Downloader.Response with the same three values. Both throw sites change to Downloader.ResponseException with the same message, networkPolicy and code arguments, 499 for the credential failure. I'm keeping the request logic as it is rather than moving to a different client, because the point is only to bind to the library's real contract. The Downloader interface also requires shutdown(). I'll leave it empty, since each load creates its own client and the error path already shuts that client down.

IHMain also has to change, to Picasso, Picasso.Builder, downloader() and build(). Other callers of the old type names probably need the same update and still need a look. A test should check three things: a 2xx response returns a stream with the correct length, a status of 300 or more raises ResponseException with that code, and credentials embedded in the URI are removed from it and used for authentication.